When the install prefix contains ${HOME} anywhere except at the very start, expanding it drops everything before the placeholder. For example, "/opt/${HOME}/x" loses "/opt/". Expansion should replace only the placeholder and keep the surrounding text intact, so configured paths resolve correctly.

The loop in InstallConfig reads the prefix with getPrefix and finds the first "${HOME}" with indexOf. It then sets the prefix to System.getProperty("user.home") followed by the substring after the placeholder. It repeats until no placeholder remains. Nothing from before envPoint is kept. That works for a leading "${HOME}/app". A prefix like "/data/${HOME}" or one holding two placeholders loses its leading part. With two placeholders, the second pass even throws away the first expansion. The comment claiming the loop handles multiple occurrences is therefore only true by accident.

The smallest fix is to prepend prefix.substring(0, envPoint) to the replacement. I considered swapping the loop for String.replace, which would replace every occurrence at once. I keep the existing loop shape and its exit condition and only fix what each pass builds, and I update the comment to say the surrounding text is kept. If the home path itself contained "${HOME}" the loop would not terminate, but that is unrealistic. Tests should pin down a leading placeholder, a middle one, and two placeholders in one prefix.